Code that checks a remote data object's load state uses bare numbers. The audio-on-demand preroll check uses the literal 2 and needs a comment to explain it. The same is true in fragments, services and tests across the app. The checks should say by name which state they mean, so readers don't have to remember what each number stands for.

In AudioOnDemandService.update, the preroll is tested with getState()!=2 when in AOD_PrerollPending, which moves the service to AOD_StreamPending. It is tested with getState()==2 when in AOD_WaitingForPreroll, which picks between initilizePrerollPlayer and prerollComplete(true). A comment above the switch says 2 means ready to play. The same literal appears in the live stream service, the video preroll commands, several list fragments, HomeFragment, and a test. Several copies have their own comment, and the wording differs from one to the next.

I'll compare against the named populated constant on RemoteData and drop the explanatory comment. That adds an import here. RemoteData_Populated presumably equals 2, so behaviour should not change. That still needs a check, along with the default state that replaces setState(0) in HomeFragment. I'd rather reference the shared constant than define a local one per class, so every caller follows one definition. The existing test that asserts the populated state after a cache read should now assert against the constant.